If a user opens the word style choices and cancels before ever confirming with wordsDone, the words fall back to layout id 0 rather than the default style. Cancelling should go back to the default word style until a style has been confirmed.

The setup code sets defaults that match the first colour and first style options: textColor comes from R.color.textColor1 and wordLayoutId is R.layout.word_item_1. savedWordLayoutId is left at its field initializer of 0. Per the field comment, savedWordLayoutId is what cancel restores and is only updated by wordsDone. So a cancel before any confirmation restores layout id 0, which is not a real layout and probably breaks or blanks the word list.

The simplest fix is to seed savedWordLayoutId with R.layout.word_item_1 next to wordLayoutId in the same defaults block, and extend the comment to say it holds the default style until wordsDone runs. Guarding cancel against 0 would also work, but it scatters the default elsewhere. A test should open the style choice, pick a non-default style, cancel without confirming, and check that wordLayoutId is R.layout.word_item_1 again.